The video player wrapper checks for rotation info against a bare literal, 10001, and builds its remaining-time string through a throwaway local. I'd like this tidied so the rotation check is readable without the comment and the code is leaner, with playback behaving exactly as it does now.

Right now `onInfo` calls the base class and then compares `what` to the literal 10001. When they match, it stores `extra` in `rotation` and passes it to `Jzvd.setTextureViewRotation`. Only the inline comment says that 10001 means video rotation info. The ijk player library already defines this code as `IMediaPlayer.MEDIA_INFO_VIDEO_ROTATION_CHANGED`. Using that name documents the intent, and it ties the check to the player's own definition rather than a copied number. I also need to add the `tv.danmaku.ijk.media.player.IMediaPlayer` import. Probably I should confirm the constant's value is 10001 so behaviour really stays the same.

`getRemainingTime` stores `JZUtils.stringForTime(mDuration - mPosition)` in a local and returns it on the next line. Returning the call directly is equivalent. This is part of a broader cleanup of redundant locals and unclear names across the project.

Nothing functional should move. A test could feed `onInfo` the rotation code and check that `rotation` is set. It could also check that remaining time still formats `mDuration - mPosition` as before.